The user profile screen has several rough edges. When a profile has a different shipping address, the shipping fields are not populated in the way they are for that case. A failed or empty server response after saving the profile leaves the progress indicator and flow stuck as if it succeeded. The profile broadcast receiver stays registered after the screen closes, and a database cursor used for image paths is never closed. All of this should behave cleanly.

When loading the profile, the code checks the "same address" option and ticks the yes or no radio button. In the no branch it only checks the button, so the separate shipping address is probably never filled in from the profile data. I'll call the existing setUserNoShipAddress there. In the save callback, the branch that dismisses progressHUD only runs when imageFile is null. A non-200 status, a null object, or a "status" of "fail" falls through to the path meant for a successful save with an image. I'll widen that condition to cover those failures and use Objects.equals with optString so a missing key doesn't throw.

mHandlePrfl is registered with LocalBroadcastManager, which triggers getUserProfile, but nothing unregisters it. That leaks the activity and can fire on a destroyed screen. An onDestroy that unregisters before calling super fixes this. The registration point probably still needs a look to make sure it happens only once. The path lookup reads the column into a local, closes the cursor, then returns the value. A null cursor is still unhandled and may deserve a guard. Tests should cover a fail response dismissing the HUD, the no-shipping branch filling the fields, and the receiver no longer firing after destroy.